When a print preview dialog is shown more than once, it gains an extra Help tool bar each time, so the help button repeats across the tool bar area. Reshowing the same dialog should keep exactly one help panel, as the first showing does.

Right now show() in PreviewPrintableDialog builds a new HelpToolBarPanel whenever isToDisplayHelpButton() is true. It passes that panel to getPreviewControlPanel().addToolBarComponent before calling super.show(). Nothing tracks whether the panel was already added. A dialog instance that gets shown again, say after being hidden, therefore adds another help panel every time. The help panel is added in show() and not in addToolBars so that it comes after the other tool bars, and I want to keep that ordering.

I'll add a boolean field that starts false and becomes true once the panel is added. The show() condition will also require that the field is still false. Another option is to look through the control panel's components for an existing help panel, but I'd have to check what the control panel exposes before relying on that, and the flag is simpler. One side effect is that the help flag now counts only until the panel is first added. If isToDisplayHelpButton() turns false later, the panel is not removed. If it is false at the first show and true later, the panel is added on that later show. I'll update the comment to say this. A test should show the same dialog twice and check that the control panel ends up with exactly one HelpToolBarPanel.